The contact tests stop at the first screen of each job. They only check that the Contacts tab names its pages and that Add contact offers its invite options. Nothing shows that the jobs actually finish. Accepting or rejecting a request, finding someone by ID and asking them to connect, sending a mail or SMS invite, sharing my profile link, opening a contact's direct chat and editing my own profile could all be broken without a failing test. I want jobs 35 to 39 covered end to end, with each result checked on the server or in what the app hands to the system.

Today the test class has two shallow tests. The first opens the Contacts tab and looks for the page names "Contacts", "Requests" and "Request sent". The second taps Add contact and the profile link and reads back some labels. Neither test accepts, rejects, searches, sends or saves anything, so they would pass even if every action in these jobs did nothing. I plan to replace them with one test per outcome. Each test checks the server state where the server is involved, and the outgoing intent where the work goes to another app.

Several tests start from the Contacts tab, so I'll add a small helper that signs Alice in and opens that tab. For job 35, I check that Bob, Carol with her message, and Dave are listed. Then I accept Carol's request and check that account 101 lists 103 as a contact. After a follow, Carol should appear exactly once, and her message should be gone, so she is not left behind on the requests page. A second test rejects her request after a confirmation and checks that no request from 103 remains.

Job 36 is where a test would have caught a real gap. In ContactAddActivity the search action only hides the keyboard and consumes the event, so typing "emmafield" and pressing search never reaches the search page. I'll pass the query to each ContactSearchListFragment's view model through onSearchContactAction. Then the test can find Emma, tap Add contact, confirm, and check for a request from 101 to 105. That Add contact label also exists on the Contacts tab, but by then the search screen is on top, which is probably why the tap lands on the result.

Job 37 needs two things from AppHost. First, I need to see the intents the app hands to the system, so in handle I'll record every intent that has no explicit component. With that, the test can check the "smsto:09012345678" data, ACTION_PICK for the address book and ACTION_SEND for the shared link. Second, tap matches labels case-insensitively, and the tab "Invite" collides with a button "INVITE". I'll make tap try three passes in order. The first matches exact case and needs a clickable target. The second matches any case, still with a target. The third also accepts a view that no control takes, such as a title. A plain case-sensitive match would break existing taps that rely on case folding, and a target-only match would drop taps on bare text, so the staged passes keep old behaviour where there is no conflict. The mail invite should put "erin@example.org" into account 101's invited list.

Job 38 taps Bob, expects ContactProfileActivity showing "Sample Studio Design" and "Designer", and then taps the profile header image. That should open TimelineActivity with ROOM_ID 203. Job 39 opens my profile from the Account tab, opens Edit profile from the menu to reach ProfileEditActivity, and changes "Team lead" to "Head of sales". After Save, the test checks the "tt" field of account 101's profile and the shown text. I'll run this test with a taller xxhdpi screen qualifier, probably so that the fields and Save button are on screen and shown when tapped.

Beyond the fixture data these tests rely on (Bob, Carol, Dave, Emma, room 203, the profile fields), the staged tap change could alter which view earlier tests hit when two labels differ only in case. The rest of the suite still needs a run to confirm nothing shifts.